Tapping a field on an image page doesn't always select it. The image view only recognises a field when its rect tag lists x, y, width and height first and in that exact order. The selection menu elsewhere accepts any attribute order. The two places should agree so that every field can be tapped and outlined consistently.

In ImageFragment.showStrokes I collect each element's rect into the fields map using the RECT pattern. That pattern is anchored to the start of the tag and requires `<rect x=".." y=".." width=".." height=".."` in that sequence. So a rect written as `<rect y=... x=...`, or one with another attribute before x, never becomes a tappable field. PageContainerFragment already parses rect attributes in any order with RECT_ATTR when it places the selection menu. That leaves two parsers with different rules. Rather than loosen my regex into a third variant, I'll move the order-independent parsing into a public static PageContainerFragment.rectOf(String) and call it from both places.

The shared version has to be stricter about what counts as a rect. It only accepts tags that begin with optional whitespace and then `<rect` followed by whitespace, `/` or `>`, so a non-rect tag returns null. RECT_ATTR changes from \b to \s before the attribute name so that something like `data-x=` is not read as x. A null tag and a tag missing any of the four attributes also return null. Tests should cover reordered attributes, a non-rect tag, a missing height, and a prefixed attribute name.